The lazy-list item lambda that renders one category card per discount still uses opaque short names for its Compose and Kotlin runtime types and calls. Examples are the composer's J, i, t and x, Function4 and Lambda from unclear packages, and Unit.a. This makes the skip logic hard to read and out of step with sibling item lambdas being brought onto the standard androidx.compose and kotlin names. The code should read in those standard names while rendering and skipping exactly as it does now.

DiscountItemsContent is the Function4 item lambda for the discounts lazy list. It builds a dirty mask from the changed flags. If bits 0xe are empty, it asks the composer whether the item scope changed, giving 4 or 2. If 0x70 is empty, it asks about the index, giving 32 or 16. When the result masked with 0x2db equals 146 and the composer allows skipping, it skips to the group end. Otherwise it fetches the discount at index and calls DiscountCategoryCardKt.renderCategoryCard with a placeholder-aware modifier and a CategoryClickAction. Today this logic is hidden behind calls like composer.J, composer.i, composer.t, composer.x and the return of Unit.a.

I am moving to the real API names. The imports become androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyItemScope and kotlin.Unit. The calls become changed(...) for both the scope and the index, getSkipping(), skipToGroupEnd(), and the method returns Unit.INSTANCE. One wrinkle: the modifier helper was called as a static b on the old LazyItemScope. That name no longer points there, so I call it as u0.d_2.b, the same way StoreResultItems does. That keeps the same target without guessing a readable name for it. Mu.Intrinsics stays, since this pass does not rename it.

This has to happen together with the other item lambdas and shared types, such as StoreResultItems and SearchSuggestionItems, so they all resolve against one set of names. A check should confirm nothing in behaviour changes: the same dirty bits, the same 146 skip condition, and the same card arguments (flags 8 and 0). Clicking a card should still pass that discount's id to onClick.